The playback code is full of members that carry stray numeric suffixes: sMusicList1 for the shared playlist, mPlayingPosition1 on the play service, getDuration2 and getCurrentPosition2, formatInt2, startrotate2 and stoprotate2, SetMusicList2, insertDetsilNews2, startMusicActivity2, and the quick-controls methods initaudioplayservice2, iscuractivity2 and inittvplaytitle2. The suffixes carry no meaning and make the code hard to read and search. I want these renamed to plain, consistent names (sMusicList, mPlayingPosition, getDuration and so on), with behaviour left exactly as it is and the tests updated to match.

In the quick-controls fragment, the playback service and the player activity, the same few concepts all carry a 1 or 2 suffix. The shared playlist is XEMusicUtils.sMusicList1 and the current index is PlayService.mPlayingPosition1, while timing comes from getDuration2 and getCurrentPosition2, formatted with XETimeUtil.formatInt2. In the fragment itself, initaudioplayservice2 stores the XKIPlayAudio, iscuractivity2 does a substring check on the activity's class name, and inittvplaytitle2 writes the current item's content into tvplaytitle2. Nothing in the code needs the suffixes. There is no parallel sMusicList2 or mPlayingPosition2 that they would tell apart, so they only add noise. PlayService already has a getPlayingPosition that returns mPlayingPosition1, which shows that plain naming is what the rest of the code expects.

I want a pure rename that changes no behaviour. I could also have put accessors around the public field mPlayingPosition1 or the static sMusicList1, but that would change how the tests and XEPlayActivity reach them. The tests read service.mPlayingPosition1 directly and clear sMusicList1 in setUp or at the start of the test. A rename keeps every access pattern the same and only swaps identifiers, so I rename the field to mPlayingPosition and leave it public.

The callers have to move together. In this fragment that covers updatePlayTime's text and progress, the setMax calls in onPlay and in the refresh path, the startrotate and stoprotate calls on msubimage2 in onClick and on resume, the empty-list checks in onPlay and onClick, and the call to inittvplaytitle. I am keeping the view field names such as tvplaytitle2, subtvPlayTime2, mMusicProgress2 and msubimage2 for now, because they probably match existing layout and field usage and renaming them would widen the change. XEMusicUtils, XETimeUtil, the rotating image class, XEUIHelper and the detail database helper need their declarations renamed. insertDetsilNews2 also gets its spelling fixed to insertDetailNews. Anything outside the fragment that calls initaudioplayservice2 or iscuractivity2 still needs a look, probably the base activity.

The comments need to follow the code so they don't point at names that no longer exist. The note that mPlayingPosition indexes sMusicList and must be in bounds stays as a caveat. It is not a guarantee, because inittvplaytitle still indexes without a bounds check beyond size() > 0. The SeekBar comment about max being getDuration and progress getCurrentPosition likewise only changes its names.

Edge cases are unchanged on purpose. onPlay still returns early for an empty list or a negative position. onClick still shows the network and empty-playlist toasts. PlayService.onCreate still calls initMusicList only when sMusicList is empty, because initMusicList appends.

For tests, the existing Robolectric suites are the guard and only need their identifiers updated. The quick-controls test should still show that pre moves to position 2 and the third title, that next wraps to 第1集, and that creating the service again leaves sMusicList at 3 items. The play activity test should still show position 1 playing with three items after startMusicActivity. The episode-list test should still show the tapped position as mPlayingPosition. If these all pass with nothing changed except names, the rename is behaviour-neutral.